The full-screen picture preview, opened by tapping a question's image, does not reliably show the picture at the right size or position. The view sizes and centers the bitmap from its width and height, and at the point where this runs those values can still be zero. When that happens the shrink-to-fit step is skipped and the display and visible rectangles come out wrong. The picture should be shrunk to fit with its aspect kept, centered when smaller than the view, and zoomed correctly from that starting size.

ExtendedImageView does two related jobs from the view's dimensions. The first block fills two rectangles. When the scaled bitmap is narrower or shorter than the view, visibleRect covers the whole bitmap and displayRect is centered in the view. Otherwise displayRect covers the whole view and visibleRect is a view-sized window into the bitmap. That window is centered when translation is null, or shifted by the translation and clamped inside the bitmap. The second job is the shrink-to-fit step. It compares the source bitmap's width and height with the view's, and if either ratio is above 1 it scales by the larger ratio so the aspect is kept. Both jobs read getWidth() and getHeight().

I think those two getters are the cause. getWidth() and getHeight() only become non-zero once the view has been given its frame in layout. The comment says setImageBitmap must be called before layout, so this code probably runs at a point where measurement is done but the frame is not yet set. There the fit step sees zero, its guard `getWidth() != 0 && getHeight() != 0` fails, and the source is never shrunk. The rectangle code gets no such guard: with a zero width, every bitmap counts as wider than the view, displayRect collapses to zero width and the window is computed against zero. getMeasuredWidth() and getMeasuredHeight() are already correct after onMeasure, which is the size the view will be laid out at in the normal case.

Another option would be to keep getWidth() and move the computation later, for example into onSizeChanged or the first draw. That means changing when sourceBitmap is scaled and how it fits with zoom and translation, and I would need to check every caller to be sure of the order. Switching to the measured size leaves the control flow and arithmetic the same and only changes which size is read. So I'll replace every getWidth() and getHeight() in both places, including the clamping bounds and the visibleRect right and bottom edges. If I leave even one, the window can disagree with displayRect.

As for edge cases, the zero guard stays in the fit step with the measured size. If measurement has not happened at all, the step still does nothing, as before. The measured size and the final frame can differ when a parent lays the child out at bounds other than those it measured. In that case the picture follows the measured size. I accept that because an ordinary layout pass lays a view out at the size it measured. The centering integer division and the clamping stay the same. The zoom methods themselves probably rely on these rectangles, so zoomIn and zoomOut should now start from the right base. I still need to check whether they read getWidth() anywhere I haven't changed.

Nothing else in this class has to change. The activity that hosts the view, and the exam screen that opens it from the question image, already pass the asset path. I should still confirm that the preview activity exposes the image view so a test can reach it.

The tests should check pixels actually drawn, not internal fields. They should use Robolectric's native graphics mode to draw the view into a bitmap and measure the non-transparent bounds. One test should build the view directly with a 100x50 source, measure it EXACTLY at 1200 square and lay it out. The source should then draw 100 wide, unscaled and centered. It should also check that repeated zoomIn stops at 1024 by 512 and repeated zoomOut stops at 20 by 10. Another should go from chapter practice to the question picture and then to the preview. There it should check that the picture first draws 120 wide, that one zoom-in gives 144, and that two zoom-outs take it below 120.